When the map view changes while tiles are still loading, the map can keep a partial tile index from the cut-short load instead of rebuilding it for the new view. The pending-tile bookkeeping also drops the wrong tile numbers. Tiles should load completely and correctly.

Right now, after loadTileIndex() returns, needsReload is cleared unconditionally, even when loaderRunning shows the load did not finish. The half-built tileRecords then look current, and nothing rebuilds them for the new view. I want the flag to survive exactly when loaderRunning has been cleared, so needsReload becomes !loaderRunning rather than false. I could try to detect the abort inside loadTileIndex, but that flag is already the signal here, so this is the smallest change. refreshTiles() still runs either way.

In the batch loop, two entries are swapped and then pending.remove(new Integer(batch[j])) is called. After the swap, batch[j] holds the displaced entry, not the tile just moved to position tile. So the wrong number leaves pending, and the chosen one stays. I need to remove batch[tile] instead. A test should check that after ordering, pending loses exactly the tiles placed in order. It should also check that a view change during loading leads to a full index rebuild.